The Signup screen sets its error message colour with a raw hexadecimal integer, which is hard to read at a glance. Other screens carry similar unexplained magic numbers. The error colour should be stated by its named Android constant so its meaning is obvious to maintainers, without changing how it looks.

In Signup, when the server response in either of the two async callbacks is not the expected success value, lblMsg shows the trimmed output and its text colour is set to 0xFFFF0000. That value is opaque red, but the reader has to decode the ARGB layout to know it. Android's Color.RED is exactly this value, so swapping it in changes nothing at runtime and only makes the intent clear. I prefer the framework constant over defining a local constant or a colour resource, because it needs only an import of android.graphics.Color and leaves the layout and resource files alone.

The same cleanup belongs in other screens: RequestActivity passes a bare 0 to Toast.makeText, and BalanceRequest passes 0 as the Base64 flags. Those values map to Toast.LENGTH_SHORT and Base64.DEFAULT. There is no behaviour to test here. A build check plus a quick look at the error label is enough.